In the profile contacts test, the check after deleting a recent place reads only the latest toast. That is fragile: if another toast shows after "Davis St has been deleted", or a toast does not use the app's layout, the assertion fails. The test should pass as long as the deletion message was shown at all. It should also confirm that "Recent place removed successfully" eventually appears.

Right now the recent-place deletion test asserts on `toast()`. That helper takes `ShadowToast.getLatestToast()`, finds `R.id.text` in its view, and returns its text, which the test then checks for "Davis St has been deleted". Only the newest toast is inspected. The delete flow probably shows a second toast once the server confirms the removal, so the one I care about can be replaced before I read it. The helper also assumes the toast has the app's custom view, so a plain `Toast.makeText` toast either breaks it or goes unseen.

I'll add a small static helper `shown(text)`. It first tries `ShadowToast.showedToast(text)`, which covers plain toasts. Then it walks every toast in the application shadow's shown list and checks the `R.id.text` view of each one that has a view. Scanning history is better than resetting toasts and timing around them. The success toast may arrive asynchronously, so I wait for "Recent place removed successfully" with `AppFlow.waitUntil` rather than asserting it immediately.